The AVPair self-test in main builds seven pairs from empty strings, so it never exercises parsing of real attribute-value text. The same empty-argument problem affects TAC.toString calls elsewhere. I want main to run meaningful sample pairs so that a quick run actually checks the parser.

Right now main calls new AVPair(TAC.toString("")) seven times inside a try block. The catch prints the stack trace and calls System.exit(0). Every argument is an empty string, so each constructor either fails on the first call or parses nothing. Either way the check is hollow. I'll give each of the seven calls its own non-empty argument to TAC.toString, so each constructs a real pair. I'm keeping the try/catch structure as it is. This is a small fix, and rewriting main into a full test harness isn't needed for it.

The same empty-argument pattern shows up in other classes, for example the charset in TACACSClient.setDebug, the digest name in MD5Digest, and the cipher and key names in ARAP. Those get filled in alongside this. The error message inside MD5Digest's catch still passes an empty string, and it probably needs a look. A test should show that main finishes without reaching the catch, meaning all seven samples construct cleanly.